Every Robolectric test class that drives MainActivity against the stub server repeats the same setup and teardown. Each one empties the Room tables on a background thread, fakes the device's network as online or offline, and on teardown closes the activity, stops the server and drains the main looper. The copies are already starting to drift, and the teardown step guards against a subtle Compose idling failure that must not be lost in any copy. I want this housekeeping in one place, shared by all these test classes, so that it is written and fixed only once.

Right now BibleStoryTest carries its own versions of all three steps. Its @Before method starts a thread that calls RoomDB.getDatabase(context).clearAllTables() and joins it, because Room does not want that on the main thread. Its start() looks up the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets those capabilities on the active network. Its @After closes the scenario, stops the server, and idles the shadow main looper. CalendarTest, VideosTest and QuotesTest hold near-identical copies of the same steps. QuotesTest has already pulled the network part out into its own private network(online).

I'm moving these steps into top-level functions in the test package: network(online), emptyRoomTables(), and closeApp(scenario, server). network(online) and emptyRoomTables() take the application context from ApplicationProvider, so they don't depend on each class's own context field. I'm choosing plain top-level functions over a base class or a JUnit rule because the classes differ in other ways. CalendarTest sets an onboarding flag before launch, QuotesTest clears FileProvider's cache, and routes and launch intents vary between classes. Small calls keep each class in charge of its own order of steps. closeApp accepts a nullable scenario and a nullable server, so it also works for callers whose server may be absent.

The looper idle in closeApp must stay the last step. If a Compose post is still queued when the test ends, Robolectric drops it, and every later test in the JVM then fails to reach idle. In BibleStoryTest the Context, ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities imports become unused and go away. shadowOf probably stays imported for other uses. No new test is needed. The existing suites should pass unchanged, both online and offline, and run in sequence in one JVM.